DeviceInfo is hard to read in a few places. The orientation check compares against a bare literal 2 and needs a comment to explain that this means landscape. The MD5 helper uses clumsy all-lowercase local names such as messagedigest, stringbuilder and nosuchalgorithmexception. I'd like these cleaned up so the intent is clear from the code itself, without changing behaviour. The orientation is still reported as "l" for landscape and "p" otherwise, and the hash output stays identical.

In the constructor, orientation is set to "l" when config.orientation == 2 and to "p" for every other value. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Since the framework constant already exists, I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. The literal and the half of the comment that only explains it then go away. I keep the part of the comment that says everything else counts as portrait, because that fallback, which includes undefined or square orientations, is deliberate and not obvious. If Configuration isn't already imported here, it needs an import. I'd check that, though the existing comment suggests the class is already in use. Swapping a compile-time constant for its own value doesn't change behaviour.

In md5, the local names are long lowercase runs that are hard to scan. I'll rename them to messageDigest, hex for the builder that collects the hex digits, and e for the caught exception. Nothing else in the method changes. It still resets, updates with string.getBytes(), digests, builds two hex characters per byte, logs under the "ZRHardware" tag on NoSuchAlgorithmException, and returns null in that case. This is a pure refactor, so a test should only confirm unchanged output. md5 should return the known lowercase 32-character hash for a fixed input, such as the empty string. A landscape Configuration should give "l", and portrait or undefined should give "p".